While the store locator is open, tapping the bottom bar's items does not reliably switch tabs, so users cannot leave the locator by changing tabs. Each item should open its tab from there. The back button should also stay visible on the product search screen after the toolbar has been redrawn and its state has moved on.

Today the activity wires the bottom bar with the `setupWithNavController` extension. That setup saves and restores a back stack for each tab. The store locator holds a retained map fragment created through MapFragmentFactory, and a saved back stack may not be able to hold it. That is probably why switching tabs from `nncoStoreSearchFragment` goes wrong. I could stop retaining the map fragment, but that reaches into the map code. I prefer to call `NavigationUI.setupWithNavController` with saveState false, opting into `NavigationUiSaveStateControl`, and to explain the reason in a comment. The trade-off is that tabs no longer keep their own back stacks, which is acceptable here.

The new test goes to the product menu tab, then opens the locator through the first child of `mainStoreSelector` and confirms that the current destination is `nncoStoreSearchFragment`. It then selects home and the product menu in turn and asserts each destination. Ending on the product menu covers returning to the tab the locator was opened from. In the existing search test, I draw the toolbar's constraint layout twice after reaching `nncoSearchFragment` and assert that `backButton.isShown` is true. This pins down that a later toolbar state change does not hide the back button.